LoginActivity uses bare integer literals for view visibility states and for the Enter key code. A reader has to know or look up what 0, 4 and 66 mean. Named Android constants should replace them so the intent is readable, with no change in behavior.

In the screen-state handling, case 18 calls setProgressVisibility(0) and case 20 calls setProgressVisibility(4). In onKeyDown the code compares keyCode against 66, and only a comment says that this is the Enter key. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 66 is KeyEvent.KEYCODE_ENTER. The problem is that the magic numbers hide that meaning. Swapping in the framework constants gives identical values, so the behavior stays the same. This includes the rewrite of code to 22 and the fall-through to super in onKeyDown. The Enter comment can shrink to its remaining point, that the key still goes to super.

This file needs View available if it is not already imported. KeyEvent is already in use in the method signature. The same cleanup is going into the sibling activities, such as the permission result check and the explanation text visibility, so they stay consistent. Tests don't need new assertions. Existing behavior around progress visibility and Enter handling should pass unchanged.